Tapping the Nova Launcher button, or a button that opens a link, crashes the app when no installed app can handle it. Instead, the user should see a short message saying the app or handler is missing, as already happens for Apex Launcher.

Right now the Nova case in MainActivity builds an intent aimed at the "com.teslacoilsw.launcher" package and calls startActivity with no catch. When Nova isn't installed, ActivityNotFoundException propagates and the app crashes. The comment notes that the Apex case already handles this. I'll follow that same pattern. I'll wrap the call and catch ActivityNotFoundException specifically, not a broader type, and show a short toast saying "Nova Launcher is not installed!". finish() still runs afterward either way, so the screen closes just as it does for Apex.

The same crash exists in BaseActivity.startBrowser, which btnMoreTheme probably reaches. There I'll catch the exception and toast "No app can open this link!". I won't add a finish there. BaseActivity needs imports for ActivityNotFoundException and Toast; MainActivity probably needs them too, which I still need to check.

The test should use Robolectric's checkActivities(true) so that unresolved intents throw. It should click btnMoreTheme and assert the link toast with the activity not finishing. It should click btnNovax and assert the Nova toast with the activity finishing. Then it should start a fresh activity for the existing Apex check.